The criteria state classes no longer build against the renamed shared APIs: the base state's context field, the preferences and language accessors, the database task callbacks and the criteria view type accessors. The language-lookup state must compile again and still set the model's locale and language code, then advance.

Right now SCGetUiLanguageState reads the UI locale from preferencesRepository.getUiLocale(). It resolves a language via localeUtil.findLanguageMatchingLocale(...).getCode(), stores both values on the model, and advances through this.criteriaComponent.setState(model.getState()). The shared base class now exposes its context as stateContext. The preferences and language types also use different accessor names, so this state has to follow, like its sibling states. Those siblings switch to stateContext, getApiType/getDbType, compute/onSuccess and getSessionDao.

I keep the change to renames and keep the behaviour the same. The value I read now comes from getCountry(), and I still store it with model.setLocale. I should check that this accessor really returns the same locale string that findLanguageMatchingLocale expects, and not just a country code, because a mismatch would change which language is found. Nothing else in the flow changes: the locale and code are set on the model before the transition. A test should check that onEnter puts the expected locale and language code on the model and calls setState on stateContext with model.getState().